The error-text label lambda in our UI components is written against a set of in-house types instead of the real Compose and Kotlin ones. It claims to implement a project-specific composable callback interface, takes a Composer from our own runtime package, builds its modifier from a "checkout" modifier type, and returns a session-revoke response singleton as its result. This misleads anyone reading it and does not match what the Compose runtime actually passes and expects. The label should be typed against the standard Compose runtime, Modifier and Kotlin function and Unit types, with rendering unchanged.

Right now TextLabelLambda implements ComposableFunction and, when invoked, casts its arguments to app.compose.runtime.Composer and a Number. It checks whether the changed bits masked with 0xb equal 2 and whether the composer is skipping. If either check fails, it builds a fill-max-width modifier with c_2.d at fraction 1.0F, reads holder.error, resolves the text through the composer, creates the tertiary text style and calls BasicText.parseAndRender. Otherwise it skips the group. Every path returns SessionRevokeResponse.INSTANCE, and the modifier is typed CheckoutModifier and built from ModifierCompanion.INSTANCE. Kind 0 and the default branch do the same thing.

These names do not describe what the objects are. A composable lambda with two parameters that returns nothing is a Function2 that returns Unit. The composer is androidx.compose.runtime.Composer. The modifier is androidx.compose.ui.Modifier, built from Modifier.Companion. On the real Composer the skip check is getSkipping and the skip call is skipToGroupEnd, not isSkipping and skipCurrentGroup. As written, a reader would think the label has something to do with session revocation or checkout, and the declared interface does not match what the runtime actually calls.

I could keep the aliases and just add comments. That leaves the wrong types in the signatures and the imports, and sibling lambdas such as AuthScreenLambda and AuthLabelLambda are being moved to the same standard types. So I am switching the imports and types directly: Function2, Unit.INSTANCE, Modifier and Modifier.Companion, and the real Composer methods. The render call, its arguments, the 0xb mask and the 1.0F fraction all stay as they are. c_2.d keeps its unclear name. I am only retyping its argument and result, and I still need to check that its signature takes and returns Modifier.

Every caller that treated this lambda as a ComposableFunction, or compared its result to SessionRevokeResponse, now has to use the Kotlin function type, so those call sites need a look. The old alias types may become unused once all the component lambdas are converted, but I will check that before deleting anything. Null handling does not change: holder.error is still dereferenced on every run that emits, so it must be set whenever the label is composed.

A test should check three things. First, invoking either kind with changed bits that do not reduce to 2 under the 0xb mask renders the error text and returns Unit.INSTANCE. Second, when the bits do reduce to 2 and the composer reports it is skipping, it calls skipToGroupEnd, renders nothing and also returns Unit.INSTANCE. Third, kind 0 and any other kind give the same output.